The layer panel's layer list has no working vertical lazy list. The compiled screens call a LazyColumn entry point with the list's state, reversal, arrangement, content and the usual default-marked arguments, but the shared lazy-list holder offers only LazyRow. So the layer list cannot render. It should go through the same holder the screens already use for rows, taking what the panel passes and leaving the rest at their defaults.

Today LazyLists has only lazyRow. It takes the compiled call's modifier, content padding, arrangement, flingBehavior, reverseLayout, userScrollEnabled, content, composer and the changed and defaults ints. It unwraps the modifier, padding and arrangement through ModifierAdapter and Adapted, wraps each LazyListScope in a ListScopeAdapter before invoking the screen's content function, and calls LibraryCallsKt.LazyRowCall. The layer panel's file (ComposableScreens) needs the vertical counterpart. Its parameter order differs: state, contentPadding, reverseLayout, arrangement, horizontalAlignment, flingBehavior, userScrollEnabled, overscrollEffect.

I'll add a lazyColumn beside lazyRow with that signature and the same scope-wrapping lambda. It sends only the modifier, the LazyListState unwrapped from state, reverseLayout, the Arrangement.Vertical and the content into a Kotlin-side LayerPanelCalls.lazyColumn, passing changed as 0 as lazyRow does. LayerPanelCalls.lazyColumn still needs to be written or checked against this call. Padding, alignment, fling, scroll and overscroll are left at library defaults, which is what the layer list marks. The state must really be a LazyListState once unwrapped, or the cast fails. That matters because the reorderable list ties into the same state. I'll update the header comment and import LazyListState. A test should compose the layer list and check two things: items render in the given order and reversal, and the content lambda receives a wrapped scope.